The new-friends list shows nothing useful today. Each friend-request row renders only its empty container: no avatar, no requester nickname, no greeting text. The row's action button does nothing when tapped. Someone who searches for a user by phone number and sends a greeting has no way to see that request arrive on the other user's new-friends screen, or to act on it.

Each row should show the requester's avatar, nickname and add-greeting. Tapping the row's button should report the tapped view, that row's request and its position to the list's item-click handler.

The binding class for the adapter_new_friends layout only wires up the root LinearLayout. `mapBindings` is asked for a single slot, and `executeBindings` clears the dirty flags and then binds nothing. The layout's avatar ImageView, its nickname and greeting TextViews, and the action TextView are never looked up. So `mItem`, `mPos` and `mItemclick` are set on the binding but have no effect on what the user sees. That is why a friend application sent from the search-and-submit flow cannot be seen or handled on the receiving side.

I want the binding to match the layout's expressions. First, widen `mapBindings` to five slots, so that indices 1 to 4 resolve to the ImageView and the three TextViews, and clear their tags the way the root's tag is already cleared. Second, in `executeBindings`, read `mItem` once. When the item bits (0x9) are dirty, pull `getFaceUrl`, `getNickname` and `getAddWording` from the `V2TIMFriendApplication`. Pass the face URL to `ImageLoadHelper.loadImage` and the two strings to `TextViewBindingAdapter.setText`. If the item is null, all three values stay null. `setText` handles that, but I still need to check that `ImageLoadHelper.loadImage` tolerates a null URL on a recycled row.

For the button, the layout uses a lambda, `(v) -> itemclick.onClicked(v, item, pos)`, not a plain listener variable. The handler needs the row's item and position, not just the view. So the class should implement the callback `OnClickListener.Listener` interface. It creates one listener with source id 1 in the constructor and attaches it to the button only when bit 0x8 is dirty, which is probably the full-invalidate bit. `_internalCallbackOnClick` then reads `mItemclick`, `mItem` and `mPos` at click time. This is better than rebuilding a listener every time the item or position changes: a recycled row always reports its current values, and nothing needs to be reattached. If `itemclick` is null, the click is ignored rather than crashing.

Other binding classes change in the same style. The user-info submit screen now shows the avatar, nickname and "ID：" line and wires its add button. The search-finish screen now shows the "搜索：" line. I also need to confirm that the callback listener class exists in the tim package and that the adapter sets `item`, `pos` and `itemclick` for each row. Otherwise the click path still goes nowhere.

A test should drive the full flow: one user searches by phone, submits a greeting, and the other user opens the new-friends screen. There, the row should show the sender's nickname and greeting text. Tapping the button should reach the item-click handler with that row's application and position. A row bound without a handler should not crash when tapped.